The address selection adapter is hard to read because its names don't match what they hold. The constructor parameters are called context1 and luxuryMenuItems even though they carry a context and a list of addresses. The bound item is called product. The inflated row view is called viewInflater. Anyone reading or extending the address picker has to translate these names in their head. I'd like the adapter to use names that describe addresses and views, in line with the cleanup going on in the cart adapter and the click listeners. The visible behaviour of the list must stay exactly the same.

Right now AddressAdapter takes Context context1 and List<AddressModel> luxuryMenuItems. It null-checks the list under the label "luxuryMenuItems", then assigns context=context1 and this.addresses. onBindViewHolder pulls an AddressModel into a local named product. It uses that local to pick the type label through a case-sensitive switch, to set selectedAddress when selectedPosition matches, and to fill addressText. onCreateViewHolder stores the inflated radioaddress_item in viewInflater. None of these names fits its role, and product in particular suggests the cart code, which is confusing next to CartItemAdapter.

My plan is to rename only. The parameters become context and addresses. Because the parameter now shadows the field, the assignment has to become this.context=context. Without that it would assign the parameter to itself and leave the field null, and the getResources() call in onBindViewHolder would then crash on the first bind of a row with a known type. Shadowing is the main edge case to get right here. The label passed to Intrinsics.checkNotNullParameter should change to "addresses" so a failure message names the real parameter. I'll keep the null check itself, since dropping it would change behaviour for a null list. In bind, product becomes address throughout, and viewInflater becomes itemView, matching the renames in CartItemAdapter. Restructuring the switch or the selection logic would go beyond a naming cleanup, so I'm leaving them as they are.

AddressClickListener is being simplified in parallel. It writes adapter.selectedPosition directly, so that field stays accessible, and its bind-time position capture doesn't change. Callers that construct the adapter pass arguments by position, so the renamed parameters don't affect them. A test should confirm three things. A bound row shows the right type label and address text. Tapping a row checks only that row and updates selectedAddress. And passing a null list still fails in the check, with the new parameter name in the message.